The GraphQL query classes build their QUERY_DOCUMENT strings through different helpers. Some use an unclear `ec2.a`, others `QueryStrings.collapseWhitespace` or `QueryStrings.minify`. All operations should go through one consistent, recognisable minification step, so the documents sent to the server are prepared the same way and are easy to follow.

PodcastCommentsQuery passes its multi-line document, the "PodcastCommentsCountQuery" operation with `$podcastId: [Int]!`, through `ec2.a`. That name is unclear and gives no hint of what it does to the text. The other query and mutation classes are just as mixed: PodcastCategoriesQuery and GetShowcaseStoriesQuery also call `ec2.a`, many call `QueryStrings.collapseWhitespace`, and LogOutMutation and UserEventsMarkSeenMutation call `QueryStrings.minify`. I want every class on Apollo's `QueryDocumentMinifier.minify`. The library already provides it for this job, so this is better than making the in-project helpers the standard.

For this file the change is limited: import `com.apollographql.apollo.api.internal.QueryDocumentMinifier` and swap the call. The document text itself stays as it is, so the variable name still matches the "podcastId" keys in Variables and the argument map in Podcasts.FIELDS. I still need to check whether `ec2.a` and the `QueryStrings` helpers have other callers once every class is switched over. A test should pin down that QUERY_DOCUMENT still contains the operation name and the `$podcastId` declaration, with the line breaks and indentation collapsed.